The base class for pager screens, along with the other base activities and fragments, is getting a single shared vocabulary for its lifecycle hooks. Today each base class uses its own terms for tracking, loading, argument reading, adapter creation and cleanup. The schedules fragment still overrides the old hook names, so it falls out of step and will either fail to build or have its hooks silently skipped. It needs to keep the same behaviour under the new names: load the schedule, build the day pager once data arrives, report its screen name and cancel the pending search on teardown.

SchedulesFragment extends ViewPagerActivity and overrides a set of hooks. It reads fromStationId, toStationId and currentTime from its arguments. It starts a StationSearchTask and attaches it to the request queue. It opts into loading and tracking, and it returns true from the flag that says it manages its own pager tabs. It builds a StationTimesPagerAdapter from getChildFragmentManager, and it cancels scheduleLoader during cleanup. The base hooks are being renamed to match the sibling classes, which are moving to names like isTrackingEnabled, isLocalLoadEnabled and releaseResources. So every override here has to follow: createPagerAdapter, loadLocalData, initialize, getScreenName, isLocalLoadEnabled, isAdapterDeferred, isTrackingEnabled and releaseResources.

I rename rather than keep the old methods as aliases. The old names are tagged @Override, so once the base class drops them they stop compiling. Removing @Override would only hide the mismatch, and the worst case is quiet. If releaseResources is never reached, scheduleLoader is never cancelled and the listener can fire into a dead fragment. The scheduleListener callback also calls the adapter factory directly when the schedule arrives, so that internal call has to use the new name as well. That is the one place where the name is used inside the class and not only overridden. isAdapterDeferred keeps returning true. Probably the base class then skips installing an adapter up front, and this fragment sets it only after a non-null schedule and then moves to selectedDay.

The bodies stay as they are. A test should check four things: arguments are read before the search starts, a loaded schedule installs the adapter and selects the stored day, the screen name is formatted from the station ids and dayPosition, and tearing the fragment down cancels a pending loader. The other subclasses of the same base classes still need a look for leftover old names.